The shift attendance binding refers to its text LiveData through a lifecycle type with an unclear short name, `r_2`. The rest of the app is moving to the standard androidx names. The attendance view model now builds and returns `MutableLiveData` for its date, year, time, day and user-label text.

The binding should declare and cast those text fields with the same standard type. It then matches what the view model hands it and builds against the normal lifecycle library. This matters for readability and for keeping generated-style binding code in step with the view models it observes.

The binding tracks several local fields, each numbered, and each sets one dirty bit when its observed value changes. Five of them are String LiveData: field 0 from getDayText, field 1 from getUserLabel, field 2 from getYearText, field 4 from getTimeText and field 5 from getDateText. Their handlers are onChangeTitle, onChangeSubtitle, onChangeCaption, onChangeNote and onChangeHeader, and all take an `r_2<String>`. The field-change dispatcher casts the incoming object to `r_2<String>` before calling them. Fields 3 and 6 are different: they are handled as plain `LiveData<Boolean>` through onChangeStatus and onChangeLoading.

The problem is the type name itself. `r_2` is imported from androidx.lifecycle, but it is unclear what it is, and nobody reading the binding can tell. The view model's getters are changing to return `MutableLiveData<String>`, with getDateText and getYearText among them. The sensible move is to use that same type in the import, the five handler signatures and the five casts in the dispatcher. Other bindings, such as the user profile binding's onChangeUser, get the same rename, so the pattern stays consistent across bindings.

I could loosen the handlers to `LiveData<String>`. They only inspect fieldId and never use the concrete type, and fields 3 and 6 already take that form. But the binding is written to mirror exactly what the getters expose. Keeping `MutableLiveData` makes this a pure rename with no change in meaning. Either cast would succeed at runtime for a MutableLiveData instance, so the choice is about staying faithful to the view model rather than about behaviour.

Edge cases are limited. The casts stay unchecked generic casts, as before. The handlers' logic does not change: only fieldId 0, a whole-value change, sets the bit, with bits 1, 2, 4, 16 and 32 for fields 0, 1, 2, 4 and 5 respectively. Other fieldIds still return false. The Boolean fields 3 and 6 and whatever follows from case 7 stay untouched. The LiveData import remains needed for those Boolean handlers. The other import becomes androidx.lifecycle.MutableLiveData.

Beyond this file, the view models, other bindings and the leave and report view models all need the same treatment. Any remaining calls to the short-named setters on these LiveData, for example in the attendance view model's date setup, still need a look so that everything compiles against the standard API.

A test should pin down two things. First, posting or setting a value on each of the five text LiveData marks the expected dirty bit. Second, the bound views then show the new text. A change with a fieldId other than 0 should leave the flags alone.